The title-bar activity base class keeps its content layout's binding in a protected field called `binding2`. The name says nothing about what it holds, and it sits next to `binding`, which is the title/container layout, so subclass authors have to guess which is which. Sibling base classes are also moving to descriptive names for their binding variables. Subclasses should reach the content binding under a name that plainly says "content binding", with no change in behaviour.

Today the activity's main layout binds to `binding`, which holds the container and the shared title bar. The content binding of type V is built by reflection. The code looks up the static `inflate(LayoutInflater)` on the binding class, invokes it, sets the lifecycle owner, and then constrains the root below the title view with a freshly generated id. It stores the result in `binding2`. `bindVariables` then gives that binding the same view model and event handler. The only problem is the name: `binding2` reads like a second copy of `binding`, not the page content.

I will rename the field to `contentBinding` everywhere it is used: the inflate call, `setLifecycleOwner`, the `getRoot` used for the ConstraintSet, the two `setVariable` calls, and the comment in the catch block. I want a plain rename rather than an accessor method or a second alias field. An alias would keep the confusing name alive, and an accessor would add surface that nothing needs. The Javadoc already calls it the content binding, so the new name matches how the class describes itself. The sibling fragment and filter classes get the same treatment, with `VIEW_MODEL` and `EVENT_HANDLER` replacing `M` and `r`.

Behaviour stays the same, including the failure case. If reflection fails, the exception is printed, `contentBinding` stays null, and `bindVariables` throws just as before. Because the field is protected, every subclass that refers to `binding2` still needs a look and must be updated, or the build breaks. A check should confirm that subclasses compile and that the content binding still receives the view model and handler.